In the work-publishing screen, the method that submits the finished work after any images are uploaded has a cryptic abbreviated name, `pj`. That makes the upload-then-submit flow hard to follow for anyone maintaining it. It should get a descriptive name that says it submits the work, and the comment near the publish button should match. Behaviour must not change.

The private method `pj` checks for connectivity through `ToolsUtils.isConnectInternet` and builds a `ToAddSPZP` request from the title and other fields. It is called from three places. The first is the `btn_pl` click handler when `listFileInfos` is null or has at most one entry, meaning only the placeholder. The second is the upload callback once `sel + 1` is no longer below `listFileInfos.size() - 1`. The third is a loop-like path where `i` reaches `size`. The name says nothing about any of this, so I'm renaming it to `submitWork`. I'm keeping it private and leaving the body untouched.

Since it's private, only these in-class call sites need updating, plus the inline comment that mentions `pj` by name. I'll also search the file for any other reference, such as a handler message or another comment. There is no logic change, so no new test is needed. If there is existing coverage of the publish flow, it should still show submission happening once, after the last real image uploads or right away when there are no images.